The play interceptor no longer builds against the current channel and login helpers. ChannelUtil now exposes the channel name and the FZS-channel check as properties instead of getter methods. UserManager's login state is now read through an isLogin() call rather than a property. Every place in the interceptor that logs the channel, picks the FZS handling path, or checks whether the user is logged in needs to follow these shapes. Playback interception must keep behaving exactly as it does now: the same branches, log messages and interrupt codes.

Right now the interceptor's process method logs the playable's id, url, type and channel name, using ChannelUtil.getChannelName(). For the 4096, 4097 and 4100 types, for 4098, and for the else case, it picks the FZS-specific handling by calling ChannelUtil.isFzsChannel(). In the two item-check paths and in handleFzsChannelPreviewContent, it reads UserManager.getInstance().isLogin as a property. If that is false, it calls callback.onInterrupt(2026) and returns. None of this logic is wrong. The helpers it calls have changed shape: ChannelUtil now offers channelName and isFzsChannel as properties, and UserManager now offers isLogin() as a function. So these call sites no longer compile.

The fix is to change the call syntax at each site and nothing else. I could add compatibility getters back onto ChannelUtil, or a property alias on UserManager, so this file could stay as it is. Other callers are already moving to the new forms, though. The SDK entry point reads ChannelUtil.appKey, ChannelUtil.sN and ChannelUtil.secret. The free-album playlist loader calls UserManager.getInstance().isLogin(). Keeping two spellings would only spread the inconsistency, so I'll match the interceptor to the new forms.

The risk worth watching is the negation. Each login guard keeps its leading "!", so a user who is not logged in still gets 2026 and an early return. Each channel branch still keys on the same truth value. The FZS path stays first and the non-FZS path sits in the else. The hasValidUrl short-circuit before the switch stays where it is. The Chinese log strings and the TAG-based logging are unchanged. The new isLogin() probably returns the same state the old property did, but I should confirm that against UserManager. I should also confirm that channelName and isFzsChannel are computed the same way as the old getters.

Other files in the module probably still use the old getter or property forms and need the same treatment; I'll grep for getChannelName, isFzsChannel( and ".isLogin" not followed by a parenthesis. For tests, I'd pin down the interceptor's outcomes rather than its syntax. A logged-out user reaching each of the three login guards should get onInterrupt(2026). FZS and non-FZS channels should route 4098 and the default type to their respective handlers. A playable with an http URL should still bypass the checks.